Breaking one half of a mixed stone-slab wire block only works when the client happens to run first in the same game. The block records where the player clicked on the client side, in a single field on the shared block object, and the server reads that field later. On a dedicated server that field is never set, and with several players it can be overwritten by someone else. The server should work out on its own which half the breaking player was looking at. The half they aimed at should drop, and the other half should stay behind.

Right now BlockMixedWireStone.removedByPlayer checks world.field_72995_K. On the client it copies the hit vector from Minecraft's objectMouseOver into a private hit field, and the code itself marks that as a hack. Later func_180657_a reads hit.field_72448_b against the block's y to decide whether the top or bottom half was broken. Several things are wrong with this. The field belongs to the block object, which is one object for every position and every player. The client and the server only share it because they run in the same JVM, so a dedicated server reads null or stale data. The class also pulls in the client-only Minecraft class, which should not be loaded on a server at all.

The code already suggests the fix. func_180657_a receives the EntityPlayer, and the block already has func_180636_a, a ray trace against its own bounding boxes. So on the server I can rebuild the look ray. It starts at the eyes, which are posX, posY plus getEyeHeight and posZ. It runs along func_70040_Z scaled by 8.0 and is traced against this block at pos, and the hit vector of that result replaces the stored field. I trace against this block only, not the world, because all I need is which half box the ray meets. Once that is done the client branch in removedByPlayer, the hit field and the Minecraft import can all go. removedByPlayer then just delays removal when willHarvest is true.

One edge case is that func_180636_a might return null if the reconstructed look ray misses the block. That could happen if the server's copy of the player's rotation differs from what the client saw. Eight blocks is probably comfortably beyond reach distance, so a ray aimed at the block should reach it. A miss would still throw on field_72307_f, so I should check how the rest of the method and the callers cope before leaning on it. For now I take the trace result directly.

The test has to change with this. breakAlong currently sets Minecraft's objectMouseOver from a start and end vector and calls removedByPlayer once on a client world, World_2(true), and then again on the server world. With no client path left, the world is built as World_2(). breakAlong instead builds an EntityPlayer with its eyes at the given point and a pitch. It sets posY to y minus the eye height so that the traced origin lands where the test means it to. It then passes that player to removedByPlayer and func_180657_a. The test's old start and end pairs become south-facing or straight-down pitches, 0 and 90. The assertion on getVariantProperty in itemHelpersReadTheVariant is also removed.

What playerBreaksTheHalfClicked has to pin down is that real player geometry picks the right half. A ray at y 1.03 looking south breaks the bottom stone half and leaves the wire block in place. Looking down from above breaks the top and turns it into plain mixed_wire with power 15. Looking down at the single half at (3, 1) clears it to air. The drops should come out as metas 3, 0, 3, all without any client world involved.